In the jigsaw table view, a tap on a group that has been scaled or moved by its offset is matched against the group's layout bounds, not where it is drawn. Touches then pick the wrong group, or none. The group that gets the touch should be the one the user sees under their finger.

Right now findGroup walks groupList from the last entry to the first. It tests the point against each view's getLeft, getRight, getTop and getBottom, with the left and top edges inclusive and the right and bottom edges exclusive. Those are layout bounds, so they ignore any scale or translation set on the view. When a group is drawn shrunk, grown or shifted, the hit test disagrees with the picture. A tap on the visible image can miss it, and a tap on empty space inside the old bounds can still select it.

I'll use getHitRect instead. It gives the view's bounds after its transform, mapped into parent coordinates, which is exactly what's on screen. One reusable Rect, filled per child and checked with contains on the truncated coordinates, keeps the loop simple. The View import is then unused and goes. The search order stays the same, so the topmost group still wins where groups overlap. Rotation would only give a bounding box, which is probably acceptable here. A test should tap inside a scaled or offset group's drawn area but outside its layout bounds, and expect that group to be found.